When the screen is recreated, for example on rotation, while the leave-approval failure warning (ApproveFailDialog) is open, the system rebuilds that dialog without the warnings its opener passed in. It should close in that case, leaving the To approve list showing, rather than crash or show an empty warning.

Today ApproveFailDialog takes isMultiple and listWarning only through its constructor, and neither has a default. After a rotation or a process restore, the fragment manager rebuilds the dialog through a no-argument constructor. This constructor does not exist, so restoring it probably fails. Even if it were rebuilt, the warnings would be gone, because the opener hands them in directly and nothing stores them in arguments or saved state. One option is to move the warnings into a Bundle, but that means making WarningLeaveDay parcelable and changing every caller. It is simpler to dismiss the dialog on restore, the same way the RejectDialog test expects that dialog to be gone after a recreate.

So I give both parameters defaults, false and an empty list. This lets the fragment be created without arguments. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this can run during state restoration. A first show has a null savedInstanceState, so normal use is unaffected. The test opens the To approve list and shows the dialog with one warning. It checks that tvYes is visible, then recreates the activity and asserts that no ApproveFailDialog remains and that the To approve text still shows.